Fetching attachments is modeled as a per-layer request: the task takes a layer id and appends it to a feature service URL. Attachments belong to single features, so the request should target one feature's attachments under a layer URL, using that feature's object id.

Today execute builds the URL as serviceURL + "/" + the input's layer id + "/attachments". The inline example describes a service URL ending in "/FeatureServer" with layer 2, which gives ".../FeatureServer/2/attachments". But attachments hang off a feature inside a layer, not off the layer. So the id in that slot has to be a feature's object id, and serviceURL has to be the layer URL. The way the URL is assembled is already right. Only what the pieces mean is wrong. That matches the new FeatureQueryTask and RelatedQueryTask, which also take a layer URL.

I'll keep the URL-building logic and change what it means. On AttachmentTaskInput, the accessors become getObjectId/setObjectId, so callers can't keep passing a layer id by mistake. I'll also update the class comment and the example. The backing field is still called layerId, which is unclear but harmless. Every caller of getLayerId or setLayerId needs updating, and any caller that passes a FeatureServer URL probably needs to pass the layer URL instead. A test should check that layer URL ".../FeatureServer/0" with object id 2 requests ".../FeatureServer/0/2/attachments".